The marketing account screen names its four amount views mTvMarketMoney1 through mTvMarketMoney4. From the name alone you cannot tell which one shows the balance, the total withdrawn, the frozen amount or the total income. The same problem shows up in the withdraw screens, which use one-letter or unclear names such as s, d, i and mMoney. Anyone maintaining this code has to trace the bindings to learn what a field holds. The wanted outcome is names that say what each value means, with no change in behaviour.

In MarketActivity, the views bound to R.id.tv_market_money1 through money4 get the balance, total withdraw, freeze amount and total income from the response bean, in that order, each with "￥" in front. The field names only record position, so a reader has to match them up by hand. I will rename them mTvBalance, mTvTotalWithdraw, mTvFreezeAmount and mTvTotalIncome to match the bean getters. I will also rename the `int i` parameter in onError and onResponse to `id`. The layout IDs stay as they are. Renaming those would mean touching the XML, and the point of this work is readability in the Java code.

These fields are bound with ButterKnife annotations, and MarketActivity_ViewBinding refers to them by name. Its field assignments, its "field '...'" error strings and the nulling in unbind all need to use the new names, or the project will not compile. While I'm at it, I'll apply the same cleanup to the related withdraw code. In WithdrawActivity and WithdrawAdapter, `d` becomes `metrics` for the DisplayMetrics. In the adapter, `s` becomes `statusText` and the showDialog parameter becomes `description`. The mMoney parameter of onWithdrawRecordSuccess becomes `balance`, and that change also goes into the WithdrawContract.View interface so the signatures still match. The presenter calls this method by position, so it should be unaffected, but I'll confirm that.

Nothing is meant to change at runtime. Each view still gets the same value, the refresh spinner still stops before parsing, and the dialog width is still 0.84 of the screen width. The real checks are that the project builds and that the market screen shows the same four amounts in the same positions. A simple UI test that loads a known bean and asserts the text of each view ID would catch any mix-up in the mapping.